The guideline widget's solver code is hard to read. It calls the linear system through single-letter methods such as o, l, d, f, m and c. Its locals are named widgetContainer3, widget2 and begin2, and in the end-offset branch a variable called end actually holds the guide. I want the guideline and the solver methods it uses to carry descriptive names, such as addEquality, addGreaterThan and createObjectVariable, so the constraint logic can be reviewed and changed with confidence. Layout results must stay exactly the same.

The guideline does two things with the solver today. In addToSolver it takes the parent container's left and right anchors, or its top and bottom anchors when orientation is 0. It then adds one of three constraint sets. A begin offset becomes an equality of strength 8 against the parent's start. An end offset becomes an equality with the offset negated against the parent's end. A percent becomes a hand-built row that weights the guide by -1 and the parent's end by the percent. When the parent wraps on the relevant axis, greater-than constraints of strength 5 keep the guide between the parent's edges. After solving, the guide reads its position back through system.o. None of this is visible at a glance, because every solver call is a single letter.

The real readability trap is the local naming. In the end-offset branch, end holds the guide's own variable and begin2 holds the parent's end anchor. Anyone reading that branch would get the direction of the greater-than constraints backwards. The begin branch calls its guide variable begin, the percent branch calls it guide, and all three mean the same thing. I will call it guide in every branch, and name the parent's end variable parentEnd wherever it exists.

I am renaming rather than restructuring. A tempting alternative is to fold the three branches into a shared helper, since each starts by creating the guide's variable. But the branches differ in which parent anchor they bind to, in the sign of the offset, and in whether they use an equality or a raw row. A helper would hide exactly the details a reviewer needs to check. So I keep the branch structure, the strengths 8 and 5, the zero margins on the wrap constraints and the -1/percent weights untouched. I change only names, and I inline the aliases that add nothing. The widget and widget2 copies of this.parent, and ratio as a copy of this.percent, are read with no assignment to the field in between, so reading the field directly gives the same value. The null check on the parent stays even though the container was already checked as non-null; removing it would be a behaviour decision, not a rename.

In setOrientation the parameter is currently orientation2 to avoid shadowing. If I rename it to orientation, every use of the field inside must go through this.orientation. That holds for the comparison and the assignment. The anchor list reset and rebuild after it must still run only when the value really changes.

The solver method renames cannot stay local. LinearSystem itself has to expose o, l, d, f, m and c under the new names, and every other widget that calls them has to switch over in the same step or the build breaks. Other callers probably exist across the widget and solver classes, and I still need to search for them. While I am there, SolverVariable.resolve names its LinearSystem parameter pass, which wrongly suggests a pass number. I will call it system and fix its doc comment; it remains unused.

Since the intent is zero behaviour change, tests should pin down resolved guide positions rather than names. The cases are a vertical and a horizontal guide with a begin offset, an end offset of 20 sitting 20 in from the parent's end, a percent guide, and each of these inside a wrapping parent so the bounding constraints are exercised. A guide with only the first set option, for example both begin and end offsets set, should still honour the begin offset. Switching orientation twice should leave a single anchor that matches the final orientation.